The release-shop form sometimes accepts a submission it should reject. If orchard pictures are picked but no cover image is chosen, the form does not show "封页图片需要传一张" and goes on to submit. Address fields that are present but empty also get past the "请选择地址" check. Both cases should be stopped with the existing prompts, so that listings never go out without a cover or a real address.

In commitMessage the cover check only looks at the shared file list: it fails when the list is empty, or when index 0 is null and there are no more than two entries. Orchard pictures are appended to that same list, so when only orchard pictures exist, index 0 holds an orchard picture and the check passes. The list's position cannot say whether a cover exists, but the fragment already keeps the cover in its own cover field, which the picker removes and reinserts. So I will test cover==null directly rather than piling more index arithmetic onto the list. The index-1 orchard check still relies on the cover sitting first. That holds once the cover check has passed, because the picker inserts the cover at 0. I will reword the picker comment so it no longer claims the check on index 0 depends on that order.

The address check compares latitude, longitude, province, county and city only against null. An empty string passes, and such a value probably comes from an unset or cleared location result. Using TextUtils.isEmpty covers both null and empty and needs a new import. Whether cover is cleared wherever the file list is reset still needs a look. Tests should check that orchard pictures without a cover trigger the cover toast, and that an empty-string city or coordinate triggers the address toast.